The chat action handler and several chatroom screens rely on a shared value-conversion helper whose class and method names (g_2, y, d0, f0, h0, z, M) say nothing about what they do. Readers of the click-handling code for trade shares, activities, strategies, packages and text links cannot tell how live ids are turned into ints or how activityType and startTime are parsed without opening the helper. The helper and its call sites should carry descriptive names so the code reads on its own. Behaviour, event names and bundle contents must stay exactly as they are today.

Right now ChatActionHandler imports g_2 from io.reactivex.internal.observers and calls it in every StartType branch that logs analytics. g_2.y turns TurmsInitializer.liveId into the int that goes into the "liveId" bundle entry and into "symbol_live_id". g_2.d0 reads activityType with a default of 0, and g_2.f0 reads startTime with a default of 0L. None of these names tell a reader that they are conversions with fallbacks, so each call needs a trip to the helper to understand it.

No logic is wrong here. The need is readability across a helper used in many places. Beyond this handler, PrivateChatroomActivity, LiveViewActionHandler and ChatroomActivity call the same helper. They use y for live ids, reserve counts and query-parameter counts, h0 and z for longs, d0 for config ids, and M to run a function when the icon is present. Whatever I rename has to be renamed in all of them at once, or the build breaks.

I am renaming the class to ValueFormatUtils and its methods by what they do: y becomes toInt, d0 becomes parseIntOrDefault, f0 becomes parseLongOrDefault, and h0 and z both become toLong. M becomes runIfNotEmpty. One option is to add readable wrappers and leave g_2 as it is. That would leave two names for every operation and keep the unclear ones in use, so I prefer a straight rename of the class and its members. I will leave the package as it is, so each call site only changes its import line, or its fully qualified reference in ChatroomActivity. Moving the class to a better package is a separate step.

The point I need to be careful about is that h0 and z both map to toLong. If they take different parameter types, they become overloads and Kotlin resolves them by argument type. If their signatures clash, or if they differ in how they treat nulls or bad input, merging them under one name would change behaviour. I still need to check both bodies before I commit to a single name. The same goes for the defaults. toInt on a null liveId probably returns 0, as y does now, and the parse methods must keep returning the default they are passed for null or unparsable text.

In this handler the comments describe behaviour that must survive as it is. Logged-in and logged-out TradeShare clicks go to different event names with the same bundle, and navigation runs in both cases. The Activity bean is posted even when activityUrl is null. The Packages post carries startTime minus the current time, which is negative once startTime has passed. The event names live_activity_click, live_strategy_click, live_packages_click and live_text_link_click stay untouched.

Tests should pin the helper's contract rather than its names. toInt of a null or non-numeric value should give the same result as before. parseIntOrDefault and parseLongOrDefault should return the supplied default for null and garbage input and the parsed value otherwise. For the handler, a Packages click should post the startTime-minus-now difference, and an Activity click with a missing activityType should use 0. The reserve count in LiveViewActionHandler should still go from 5 to 4 on cancel and to 6 on reserve.